The Q&A post list does not refresh when the channel badge count changes between two positive values, even though that is exactly when it should reload. Separately, a post with no contents can crash the list when its image URL is requested. Both should behave correctly.

The badge handler in QnaListFragment reloads the first page of posts only when the new channel count is positive and differs from the previous positive count in appBadges. The method never assigns appBadges, though. Unless some other code sets it, which I still need to check, the comparison never has a previous value and the reload never happens. The fix is to store the incoming badges in appBadges at the end of the handler, after the comparison, so the next call compares against the latest value. I store it even when b is null or its count is zero. That way a drop to zero followed by a rise does not count as a positive-to-positive change, which matches the comment's intent.

In the post item, getImageUrl loops over post.getContents() without checking for null, unlike the constructor and getAnswerCountText. If contents are null, I return null before the loop. A test should cover two cases: a second distinct positive count triggers loadPosts(FIRST_PAGE), and a contentless post returns a null image URL.